The applet IPC router that opens mini-programs no longer lines up with the rest of the library. The display and integer helpers it imports have moved and been renamed. The event recorder it uses to log start failures has a different accessor and method. The framework manager's load entry point has a new name. The router needs to use the current APIs again. Behaviour must stay the same: show the toast, record the start failure with the same fields, and open the applet once the framework is ready. Otherwise the library does not build and failed launches go unreported.

The router routes every early exit through `reportLoadFailure`. It passes the app id and version, each defaulted to an empty string when null, and the event id normalised through `IntegerUtils.orZero(Integer.valueOf(eventId)).intValue()`. It also passes the gray-version flag and a message. `reportLoadFailure` toasts the message through `DisplayUtils.toastOnUiThread` and then records the failure with `Singletons.getEventRecorder2().recordLoadFailure(...)`, adding `System.currentTimeMillis()`. When the checks pass, it creates a `FrameworkManager` and calls `loadFramework`, with `OpenAppletRunnable` as the success callback and `LoadFailedRunnable` as the failure callback.

The problem is that these references point at old names. The sibling classes in this package now import `DisplayUtils` from `com.syvonix.lib.applet.statusbar`, and use `NumberUtils` from the same package in place of `IntegerUtils`. `AppletIpcService` now reaches the recorder through `Singletons.getEventRecorder()` and calls `recordAppletStartFail` there. `LoadFailedRunnable`'s own documentation now describes itself as the failure callback of `ensureFramework`. The router is the piece still on the old names, so it has to follow.

I'm doing this as a straight rename and not adding shims in the old `modules.ext` package or keeping a `getEventRecorder2` alias. Aliases would leave two names for the same helpers and hide which one is current. The argument lists appear unchanged: the start-fail recorder call still takes app id, version, event id, gray flag, message and timestamp in that order, and `orZero` keeps its shape. I keep `reportLoadFailure`'s signature exactly as it is because `LoadFailedRunnable` calls it directly with the framework-load-failed string.

Behaviour has to stay the same at every call site. The empty-string defaults for a null app id or version stay, and so does the early `return` after each report. The toast still happens before the record. Boxing an int with `Integer.valueOf` never produces null, so `orZero` is effectively a pass-through here. I'll keep the call anyway so the event id handling doesn't change. One thing still needs a look: `AppletIpcService` also sends one of its `trackAction` overloads into `recordAppletStartFail`, passing an action name and value. I want to confirm the parameter meanings of that method match what the router passes, so that start-failure records from both paths land in the same fields.

Beyond this file, `LoadFailedRunnable` and `OpenAppletRunnable` already move to the new imports. I should search the module for any remaining use of `com.syvonix.lib.applet.modules.ext`, `getEventRecorder2`, `recordLoadFailure` or `loadFramework`. Any leftover would break the build the same way.

A test should check that `reportLoadFailure` shows the given message and records exactly one start failure. That record should carry the same app id, version, event id, gray flag and message, plus a timestamp. A null app id or version should arrive as an empty string. When `ensureFramework` invokes its failure callback, the recorded message should be the framework-load-failed string. When the success callback fires, the applet activity intent should be started as before.